The download screen's view model relies on in-house copies of basic Kotlin building blocks: its own lazy holder, its own integer range and progression types, and its own random source with a range helper. These duplicates add code to maintain and may drift from the behaviour people expect. The view model should use the standard Kotlin library types for deferred initialisation, integer ranges and random numbers. The lazy streams must still be built on first use rather than at construction, and the weighted popup choice must pick the same slots for the same weights.

Today the view model declares `statusFlow`, `quotaRanges` and `historyState` as `LazyValue2` fields. Each one wraps a `ProviderLambda` created with a different index (4, 3 and 5). The constructor comment says each stream is built on the first `getValue`, not up front. The popup logic draws a random number with `RandomRanges.nextInt` over a `NumberRange` from 1 to the sum of the four weights in `QuotaRanges`, using `RandomDefault.Default`. It then tests the draw against three consecutive `NumberRange` slices by reading their `last` field together with an explicit lower bound.

Every one of these helpers has a direct counterpart in the Kotlin standard library. `kotlin.Lazy` built through `LazyKt.lazy` replaces `LazyValue2`. `IntRange` and `IntProgression` replace `NumberRange` and `NumberProgression`. `Random.Default` and `RandomKt.nextInt` replace the random helpers. I'll switch to those. The other path would be to keep the local types and only tidy them, but that keeps the maintenance cost the task is trying to drop. Once the types change, reading `.last` becomes `getLast()`, since the standard progression exposes it through a getter. Building the lazies inline also lets me drop the temporary provider variables in the constructor.

`LazyKt.lazy` needs a `Function0`. I still need to check that `ProviderLambda` implements the standard function interface and not some local one. If it doesn't, this won't compile, or it will need an adapter. The default `lazy` mode is synchronised, and I don't know whether `LazyValue2` behaved the same way. That probably doesn't matter here, because the coroutines launched in the constructor read these values from the view model's own scope. Either way, the value must still not be computed during construction. The standard `lazy` only calls the initialiser on the first `getValue`, so that promise holds.

The edge cases in the popup code must keep working. If the weights sum to less than 1, the range from 1 to the total is empty and `nextInt` throws `IllegalArgumentException`. The existing catch turns that into `NoSuchElementException` with the same message. I expect the standard `RandomKt.nextInt` to throw the same exception type for an empty range, but I'll confirm it so the catch still fires. A zero weight gives a slice whose end is below its start. The comparisons check both `total <= getLast()` and the lower bound, so an empty slice still matches nothing. With weights 2, 3, 1 and 4 the total is 10, and the slots stay 1–2 first, 3–5 second, 6 third and 7–10 fallback.

Other places probably use `LazyValue2`, `NumberRange`, `RandomRanges` and the related helpers. Any code that reads `downloadViewModel.quotaRanges` or the other two fields as `LazyValue2` has to accept `Lazy` now. The call sites that cast `getValue()` to `QuotaRanges` should keep working unchanged. Whether the old helper classes can be deleted depends on whether anything else still uses them, which I still need to check across the project.

Tests should pin down several things. Constructing the view model must not run the providers. The first `getValue` on each field must return the built stream, and later calls must return the same instance. With a seeded `Random`, weights 2, 3, 1 and 4 should map draws to the first, second, third and fallback popups on the boundaries above. A zero weight in any slot must never select that slot. Weights that sum to zero must surface as `NoSuchElementException`.